On a non-4G watch, the blood potassium / uric acid screen rates every reading against the men's uric acid limit, even when the app user is a woman. This happens because the gender that chooses the limit is only ever set for 4G devices. So a woman's reading that is above the women's limit but below the men's limit looks normal when it should be flagged. On ordinary watches the rating should follow the app user's own gender. 4G devices should keep using the wearer's stored gender.

In BloodPotassiumViewModel, searchOneDayTbData sets isMan only when the day has data and ContextUtil.is4GDevice() is true. In that case it reads the device user's record through TbDeviceUserUtil and, if one is found, sets isMan to gender == 1. In every other case isMan keeps its earlier value, which is true at start. For any non-4G device the uric acid threshold is therefore always the male one, whatever the app user's gender. The existing comment already says as much.

My fix adds a branch for non-4G devices that takes isMan from UserConfig.getInstance().isMale, so the app user's profile decides. I could read the app user's gender for every device as a fallback. I choose not to, because on a 4G device the wearer may not be the phone owner, and mixing the two would undo the reason the device-user lookup exists. I leave the 4G behaviour as it is, including keeping the earlier value on a 4G day with no data or no stored wearer. I rewrite the comment to say this. For non-4G devices the check runs on every day, with or without data, which is harmless because the profile does not change with the day.

The test has to save a UserInfoEntity with gender 2 under the current UID and call UserConfig.initInfoFromOtherModule so that isMale reflects it. It then stores a TB_uric_acid of 380 from the current device and opens the screen with main_type 24. It should assert that the row background is body_fat_bg4_shape, the abnormal shape, rather than the shape a normal reading gets. That pins down the women's threshold being used on a non-4G watch, assuming the test device is not 4G.